ConversationMessage still uses the old event bus type and the old lifecycle method names. It no longer fits the shared platform event bus or the message contract that the rest of the chat code now uses. It should compile against and follow that contract, so that state refresh and session binding keep working.

Today ConversationMessage imports EventBus from the old eventbus package. It overrides copyStateFrom and bindSession from BaseMessage. The rest of the chat layer has moved to platform.EventBus: MessageDetails now keeps a platform.EventBus field, and IssueClickListener and ConversationController use it too. The base message contract probably now names these hooks updateFrom and attach. If so, the old overrides would no longer override anything, and assigning a bus to details.eventBus would not type-check.

My fix is to switch the import and rename both overrides, keeping their bodies as they are. updateFrom still calls super, then copies details when the other message is a ConversationMessage. attach still stores the bus and provider and passes the bus on to details. I still need to check BaseMessage and the other message subclasses and rename their overrides the same way. A test should cover two things: updateFrom copies details, and attach hands the bus down to the details.